In the forex market detail screen, picking a period from the "More" list (for example 1week) should move the K-line bar's selection and underline onto slot 4, which then reads that period. Today the underline does not land there, and it also fails to be under slot 4 when the screen is reopened with that period. Users can't tell which period is active.

In three places the fragment handles a period that belongs in the "More" slot. There it takes `rv_kline_ctrl.getChildAt(4)` and looks up `R.id.tv_scale` inside it, then passes the result to `textClickTab` as a TextView. The adapter's documentation says each slot shows its text in a TextView with id `tv_time`. So the `tv_scale` lookup probably returns null, the null check skips `textClickTab`, and the highlight and indicator never move to slot 4. The fix is to look up `tv_time` in all three places. The existing cast and null check stay.

There is a second problem. The row is rebuilt while the dialog's list is read, so a view held from the tap could end up bound to a different slot. Giving the adapter stable ids, with the position as the item id, keeps each slot on its own view. That makes `getChildAt(4)` and the held view keep showing slot 4.

The test should cover three steps. It taps slot 4 and picks the fifth dialog entry, then asserts the indicator sits under the "1week" label. It then reopens the fragment and asserts the same. The label lookup should re-read the bar each time instead of keeping stale children.